The listener registry still builds against the project's own `observer.Listener` and `util.SnapshotUtils` helpers. It also implements a `Lifecycle` interface instead of the lifecycle listener type that Glide's manager package uses. Because of this, it cannot take part in Glide's lifecycle fan-out: Glide listeners can't be registered with it, and it can't be handed to Glide as a listener itself. It should register, snapshot and dispatch Glide `LifecycleListener`s, with the same weak-reference and snapshot-iteration behaviour as today.

Right now `ListenerRegistry` implements `Lifecycle` and holds `observer.Listener` instances in a set backed by a `WeakHashMap`. Each of `onStart`, `onStop` and `onDestroy` iterates over a copy taken by `SnapshotUtils.getSnapshot`, so a listener that adds or removes during a callback doesn't break the loop. The public API is `add`, `remove`, `getListeners` and a clear method, and all of it is typed to `Listener`. That typing is the problem: the rest of the code expects Glide's `com.bumptech.glide.manager.LifecycleListener`, and Glide already provides `com.bumptech.glide.util.Util.getSnapshot`, which does the same job.

I'll switch the registry to implement `LifecycleListener` and store `LifecycleListener` elements. I'll use `Util.getSnapshot` for iteration so the order comment and the copy-before-dispatch semantics stay exactly as they are. An adapter that wraps Glide listeners as `Listener` would add indirection and would break the weak-key guarantee, because the wrapper would be the only strong reference and could be collected early. So I'll retype the registry directly. The `@Override` annotations only line up if `LifecycleListener` declares the same three methods, and I believe it does.

Every caller of `add`, `remove` and `getListeners`, and anything that passes the registry where a `Lifecycle` was expected, will need a look. The unchecked cast from the snapshot to `List<LifecycleListener>` stays. A test should check that each callback reaches every registered listener, that removing a listener from inside a callback doesn't throw, and that a listener with no outside strong reference can drop out without `remove` being called.